Several parameter names in the ad and network callback interfaces mislead readers. The first argument of `videoAdShow` is called `activity` even though any Context works, and `onAdFailed` takes a meaningless `arg0`. Rename them so the signatures describe themselves without needing explanatory comments.

In `MiProvider`, `videoAdShow` names its first parameter `activity`, and a Javadoc exists only to say that any Context is accepted. The parameter name and its comment contradict each other. I would rather make the name true, calling it `context`, and drop the comment, which then has nothing left to say. `MimoRewardVideoCallbackListener.onAdFailed(String arg0)` gives no hint of what the string holds. It is probably the failure text, so `message` fits. Both are interface parameter names only, so implementers keep compiling and callers are unaffected. Implementing classes should be checked so their overrides use the same names.

The same naming cleanup applies elsewhere. In `NetModel`, the listener parameters `title` and `mode` really carry an ad type and an ad id, and `DataListener`'s `mode` is just data. `MyLogInterceptor` stores the request body in a variable named `rspBody`, which should be `reqBody`. Anonymous implementations in `CocosUtils` and `NetModelTest` follow the new names. No behaviour changes, so the existing tests should still pass unchanged in what they assert.